The rooms forms page, with its pending and completed tabs, cannot be reached in the running app. The hand-wired DI graph does not know the page's view model, so it cannot build it. The fragments of the page also need their injectors on the activity's fragment component. The page should open, load the current class's forms, and let users search and open a pending form, the same as the other screens wired here.

This file stands in for Hilt while the app's DI does not compile. It declares which view models are Hilt view models, and the view model component builder maps each class to a Provider that builds it by hand. The fragment component is a plain class that implements the fragments' entry-point interfaces. Those interfaces are empty, because the fragments take no injected members. Today neither side mentions the forms page. So asking for AssignmentViewModel fails, and casting the fragment component to the forms fragments' injectors fails too.

I am wiring it the way the other screens are wired. AssignmentViewModel goes into the key set marked true and into the provider map, built from the shared api and a CurrentClassUseCase over a ClassesRepository made from preferences. This probably matches how the view model reads the current class through getCurrentClassUseCase.repository.currentClass. FragmentComponent also implements the three injector interfaces from formsui. I name them fully qualified because formsui.EmitFunctionAdapter has the same simple name as the EmitFunctionAdapter this class already implements, and an import would clash. The two maps must stay in step: a key marked true with no provider would fail at creation. A test should get AssignmentViewModel through the factory and check that it loads forms for the current class's roomId. It should also check that the fragment component is an instance of each formsui injector. Whether the assisted map needs an entry is worth a quick look, but probably not, because the view model takes no assisted arguments.